A few places in SaveData use parameter and local names that mislead whoever reads them. upgradeSoldier calls its experience amount "whichGift", as though it picked a gift instead of adding experience. The slot-swap temporary in the load path is named "midBack". splitInts calls its input "str" and its pieces "txts". indexOfGeneral names a PlayerStats argument "gem". The general-count helper also does a pointless byte cast inside its loop. The names should say what the values are and the dead statement should go, with behaviour left exactly as it is.

The class works, but several names point the wrong way. upgradeSoldier takes a 1-based soldier index and an int that it passes straight to addSoldierExp. Its comment says it "adds experience", yet the int is named whichGift, which reads like a selector. The value is an amount of experience, so I'm calling it exp. The comment about one large gift granting several levels still makes sense, because the amount may well come from a gift. I'm leaving that text alone.

In the load routine, when treasureBought is 0, soldier slots 1 and 2 get swapped across soldierExps and soldierLevels. The int temporary for that is called midBack. The name says nothing about its job, so it becomes swap. The int[] temporary for exchangeStates is already called states, and I'm keeping it. In splitInts, str and txts become text and parts, which matches how the method splits a string into numeric pieces. The method keeps its path through Vector and Integer. Changing that would be a behavioural refactor, and this change is only about names. In indexOfGeneral the PlayerStats parameter is called gem, which is a different concept. It becomes general, and the comparison on getSlot stays the same.

The counting loop over generals increments ret and then assigns (byte) ret back to it on every pass. The method already returns (byte)ret at the end, so the cast inside the loop only wraps ret early. Dropping it gives the same result, because narrowing to byte at the end yields the same low byte either way. The counting itself, which stops at the first null or at generals.length, stays unchanged. That is the one spot where I'm touching something other than a name, and it is still a no-op.

All the renamed identifiers are parameters or locals, so no callers need changes. The only thing to check is that nothing elsewhere leans on these names, and since they are method-local, nothing can. Existing tests should pass unchanged. Any tests worth adding would check upgradeSoldier's multi-level promotion, the slot 1/2 swap when treasureBought is 0, splitInts parsing, and the general count stopping at the first null. Those should give identical results before and after.